Call sites across the app still use Java-style getter calls on the application object, such as getLocalBroadcastManager() and getControllerFuture(), when reading its members. The code should read them the idiomatic Kotlin way, as properties, so the call sites stay consistent and clean.

In this fragment, registerBroadcast and onDestroyView reach the local broadcast manager through mApplication.getLocalBroadcastManager(). They register myReceiver for the "updateFollowList" filter and later unregister it, so the registration is paired with the view's lifetime. Other places follow the same getter style. One sends "updatePostList" after a delete, and another fetches the controller future via getControllerFuture(). The application object probably exposes these as Kotlin properties, so property access is the natural form. I'm switching every call site to localBroadcastManager and controllerFuture rather than leaving the getter calls in place.

The behaviour must not change. The same manager instance registers and unregisters the same receiver with the same filter, and the controller future still gets the !! and get() handling. The other callers across the project still need a sweep, and any Java callers should keep using the getters. There is little to test beyond the build compiling. A broadcast-receiver test could confirm that an "updateFollowList" intent still reaches the fragment while its view exists and not after onDestroyView.